When a presentation is saved to PPTX and opened again, the slide comments are lost. The notes and layouts survive the round trip. Comments should also come back with the same text, the same anchor position and the same date, so that review feedback is not dropped on save.

The round-trip test in PptxWriteTest already checks the first slide's cell text, its notes text and its layout type after the document is written and read back. The slide writer in PartWriter writes a notes part when a slide has notes, but nothing is written for comments, so the reloaded slide has none. I plan to emit a comments part per slide only when the slide has comments. It would hold a p:cmLst with one cm element per comment, carrying authorId, the optional dt, idx, a pos with x and y, and the text. The slide relations would link to it, and the file names would come from a running comment index, as the notes do. A missing anchor gets written as 0,0, a missing date leaves dt off, and a null comment gets empty text.

The test should pin down that the first slide comes back with exactly one comment. Its text should be "Check this", its anchor should be the point (10, 20), and its date should equal the original slide's comment date. The date check probably depends on DateFormats keeping enough precision to compare equal. I still need to check that the reader parses the comments part and resolves authors, and that the fixture really carries this comment on slide 0.